The error dialog fragment returns a hardcoded numeric literal as its layout ID. That number breaks whenever resource IDs are regenerated, and nobody can tell which layout it means. The dialog should point to its layout by its named resource so that it keeps inflating the right view.

Right now ErrorDialogFragment.getLayoutId() returns the raw integer 2131624115. BindingDialogFragment probably uses that value to inflate and bind the view. A literal like this only matches the generated resource table by coincidence. If layouts are added or removed and the build regenerates the R class, the number can point at another layout or at nothing, and the dialog then fails to inflate or binds the wrong view. I'll return R.layout.error_dialog_layout and import com.ixronia.vod.R. The IDs could also be centralized in a constants table, but that just moves the same stale numbers somewhere else.

I still need to confirm that error_dialog_layout exists and is the layout that goes with ErrorDialogViewModel's binding. Other fragments probably hardcode IDs the same way, so they should be converted together. A test should show the fragment created through newInstance inflates without error and displays the message and the optional button texts.